The per-channel parameter fields on the console model are named after the wrong things. The channel's on/mute switch sits in a field called `level`, and the fader level sits in `sendB`. Pan sits under `solo`, EQ under `select`, dynamics under `mute`, and the preamp under `fader`. Code that uses them reads as nonsense; for example, the effects list's insert on-buttons cast a "level" to Boolean. Each field should be named for what it holds, every caller should follow, and behaviour should not change.

In the effects list's view holder, `updateOnA` and `updateOnB` bind `insertOnButtonA`/`insertOnButtonB` to `console.channels[primary|secondary].level`. `toggleMuteA`/`toggleMuteB` read that adapter with `get() as Boolean` and write back the negation, with the view holder as source. The adapter really is the channel's on switch, so only the name is wrong. I'm renaming the fields on the channel class: `level` to `on`, `sendB` to `fader`, `solo` to `mix`, `select` to `eq`, `mute` to `dynamics`, and the old `fader` to `preamp`. I won't add alias getters. Aliases would leave two names for one adapter and keep the misleading one alive. These sites only need `level` swapped for `on`. The binding, the toggle logic and the source argument stay as they are, so the buttons act on the same adapter.

The risky part is that `fader` is reused. Any leftover old `.fader` use now means the fader level instead of the preamp group. I probably get compile errors where the types differ, but I need to look at every former `fader` caller by hand rather than trust the build. Callers that change alongside include `RackEffectFragment`'s insert mute toggles and button bindings. The tests also need updating: `StandInConsoleTest`, `ChannelStripTest` and `PeqGraphTest` (`graph.bind(channel.eq, channel.preamp, ...)`). Other callers of the channel class probably need a look too. The tests should pin down a few things. After sync, channel 0's fader reads 0.3 and `on` reads FALSE. Fader drags, double-tap and bus linking write through `fader`. Pan, EQ band switches and the dynamics auto segment write to `mix`, `eq` and `dynamics`.